The Lucene writable index resource leaks its index directory when opening the IndexWriter fails, and on close it forgets the writer even when closing it failed, so the directory is never closed. Both paths should release resources properly and leave the resource in a usable, consistent state.

On open, the code creates `directory` through `cfg.createIndexDirectory(...)` and then builds the `IndexWriter`. If the writer constructor throws an IOException, that is turned into an IndexException but the directory that was just opened is never closed. I want an inner try around the writer construction that closes the directory and rethrows the original exception. If the directory close also fails, I attach that failure with `addSuppressed` so it does not hide the real cause. The outer catch still wraps everything in IndexException as before.

On close, `writer = null` sits in a finally block. If `writer.close()` throws, the reference is dropped anyway, `directory.close()` is skipped, and nothing can retry. I'll clear `writer` only after its close succeeds. A failed writer close then leaves the writer set, and a later close can try again. Tests should cover three cases: a writer constructor that throws closes the directory, a suppressed close error is attached to the thrown exception, and a failed writer close keeps the writer reference.